The base ad class gives its lifecycle methods misleading names. The method that fires the close callbacks is called getAdStyle. The one that fires the show callbacks is getInstallUrl, the one that fires the click callbacks is getRawData, and the one-shot "mark finished" guard is getDisplayType. Some callback fields and setters are just as misleading, for example loadCallback, dismissCallback and setCloseCallback3.

Anyone reading a splash adapter such as the BQT one cannot tell from a call site that it closes, shows or clicks the ad. The names should say what each method does, and every adapter should use them. Behaviour must stay exactly the same.

In the BQT splash adapter, each close path runs through a closeHandled guard and then calls getAdStyle(). Those paths are the dismiss branches, the fallback close in the later callback, and the resume check around line 372. onAdExposed calls getInstallUrl() and then reports "show" only if getDisplayType() returns true. The click handler calls getRawData(). In BaseMediaAd, getDisplayType is a one-shot guard: it returns true once until setFinished(false) clears it. getInstallUrl invokes the show callback and then the extra show callback. getAdStyle invokes the callback stored by setCloseCallback together with an extra one. None of these names describes what the method does.

The base class is renamed first. getAdStyle becomes performClose, getInstallUrl becomes performShow, getRawData becomes performClick, and getDisplayType becomes tryMarkFinished, which matches the existing tryMarkRequested. The fields are renamed too. The setCloseCallback slot becomes closeCallback. The extra slots become extraCloseCallback, extraShowCallback and extraClickCallback, with setters and a getter named to match. Renaming in place keeps the class API small. Adding aliases and deprecating the old names would leave two names for each action.

Every caller then has to switch over. That includes BQT, the GM and KS splash adapters, and probably other adapters I still need to search for. Callers of setExposeCallback, setDismissCallback, setCloseCallback3 and getButtonText must be renamed as well, or the build breaks. The guard conditions have to stay untouched: closeHandled with clicked and dismissArmed in BQT, closed in GM, and mIsFinished and mIsPaused in KS. The "show" and "click" event dispatch must stay tied to tryMarkFinished and tryMarkRequested.

Tests should check three things. The close callbacks fire at most once per ad, the show event is dispatched only on the first exposure, and the primary callback still runs before the extra one in each perform method.